The settings row code carries a cast that does nothing: when the numeric edit box's change listener is wired to EditBoxValoreCambiato, ComponentChild3 is cast to AdvancedEditBox even though no cast is needed. It adds noise and a redundant-cast warning. The call should read plainly, with behaviour unchanged.

In RigaImpostazioni the numeric row builds ComponentChild3 from AdvancedEditBox.builder and then casts it back to AdvancedEditBox before calling m_94151_ with this::EditBoxValoreCambiato. The cast adds nothing if ComponentChild3's declared type already exposes m_94151_, which is probably true. Dropping the cast leaves the same call on the same object, so the listener and the following read from ConfigManager.getDataFromGlobalSetting stay as they are. I still need to check the field declaration. If it turns out to be a broader type without that method, the call will no longer compile, and the right fix is then to keep the cast rather than widen anything.

This belongs with the same cleanup elsewhere. In TodoListGUI the intermediate (Object) casts go. In GlobalSettingsGUI the instanceof check binds AdvancedColorSelector directly. In CompassHUD the redundant float and double casts go. None of these should change behaviour. A test is hard to justify here. A successful compile plus a manual check is enough: editing the box should still fire EditBoxValoreCambiato, and the +/- buttons should still work.